The item views and a few screens that read server JSON wrap every null default in a cast, such as (String) null, (JSONArray) null and (JSONObject) null, when calling the JSONUtils getters. The casts are noise and the IDE flags them as redundant. The code should read cleanly without them. What each call returns must not change, including null when a key is missing.

Today bindData in the doctor item view calls JSONUtils.getStringFromObject with a cast null as the default for avatar, name, title, hospital, expert, did, and for the dhid and ddid keys. Other views and screens do the same for getArrayFromObject, getObjectFromObject, getArrayFromJson and getObjectFromJson. A cast on a null argument only matters when it picks between overloads. So before I drop the casts I have to check JSONUtils. Each of these methods should have only one three-argument form whose last parameter takes a reference type. If there is a second overload with an unrelated reference type there, a bare null becomes an ambiguous call and will not compile. The int default in getIntFromObject is a primitive, so it cannot clash with null. QueueList also casts the result of ButterKnife.findById to TextView. That method is probably generic, so the cast can go too. I will confirm the signature.

Behaviour should stay the same. Missing keys still give null, Constants.setHid still runs with whatever hid comes back, and null name or title still print as the text "null". The main check is that the whole project compiles with no ambiguity errors. A small test that a missing key still yields null from these getters would hold the returned values in place.